The genre list should highlight the genre that is selected on the game center page, but it still takes the selected id and name from the old classification fragment. Now that the navigation entry points open the game center fragment, the highlighted row can be stale or wrong. Selection should follow the state the new screen actually uses.

At the moment GenreAdapter decides isSelect by comparing the item's genre_id and genre_name against the static selectedGenreId and selectedGenreName on GameClassificationFragment. The navigation holder is switching to GameCenterFragment.Companion.newInstance for both the all-types path and the genre path. That means the classification fragment's statics are probably no longer written when a genre is picked, so the adapter compares against stale values. The selected genre id and name now live on the Kotlin GenreAdapter companion in app1.core.view.game, read through getSGenreId and getSGenreName. I point the check there, fully qualified because this class shares the simple name GenreAdapter.

The rule itself does not change. A null item is never selected, and both the id and the name must match, so two genres that share an id are not highlighted together. Both style branches stay as they are, since recycled views keep the last row's state. I still need to check whether anything else reads GameClassificationFragment's statics. A test should set the companion's id and name and then confirm that only the row matching both is highlighted, and that a row matching only the id is not.